The binding method in ProductDetailItemViewModel keeps several stream subscriptions in locals with numbered names such as subscription1, subscription2, subscription5 and subscription6. The numbers have gaps, say nothing about what each subscription drives, and sit next to descriptively named siblings like galleryItemSelectedSubscription. This makes the composite returned at the end hard to read and audit. Each of these locals should get a name that says which stream or behaviour it holds. Behaviour must stay exactly the same.

The method subscribes a series of streams and collects the handles into one Subscriptions.from composite, and the comment says unsubscribing it releases everything. Four of the handles have opaque names. subscription1 forwards productInfoViewScreenY into productInfoViewScreenYSubject. subscription2 maps onWillAppear to a Change to STATE_SECONDARY and feeds stateSetter. subscription5 switchMaps stateSubject so that gallery clicks, the shared stream, only move the state back to STATE_MAIN while in state 1. subscription6 pipes transitionRunnning into stateTransitionRunningSubject. The numbering has gaps, since 3 and 4 were apparently renamed or folded away earlier, so it no longer even shows order.

I'll name each local after what it does: productInfoViewScreenYSubscription, onWillAppearSubscription, returnToMainSubscription and transitionRunningSubscription. These match the existing galleryItemSelectedSubscription and buyProductEventsSubscription style. I considered inlining them straight into the from(...) call, as the configurationSheetViewModelSubject subscriptions already are. But subscribing inline would change when each subscription starts relative to the statements between them. The comment about setting state after the streams are wired depends on that order, so keeping the named locals is the safer choice. I'm also leaving the misspelled transitionRunnning field alone. Renaming it reaches beyond these locals and would need a look at its other uses.

The only other thing to update is the argument list of Subscriptions.from, which has to use the new names in the same positions. That keeps the unsubscription order unchanged. Nothing outside the method refers to these locals. No new test is needed because behaviour doesn't change. Existing tests for state switching and teardown should still pass, and a compile catches any missed reference.